The Youwang SDK integration never tells the game when login fails, when payment fails, or when the player closes the payment. The game is only told about login success and account switches. It needs fail and cancel results so it can recover its UI and flow and not wait forever.

Today the login callback that YouwangSDKManager passes to the Youwang SDK handles only login success and account switch, which leads to DkDefault.logout. The onFailure in SdkApiImpl.login receives the channel's failure and drops it. The pay callback's failure branch only logs and shows the "支付失败" toast, and closePay only logs and shows "取消支付". So ResultListenerHelper never reports these outcomes. The fix is to forward them rather than add new notification paths. LoginCallBack gets a loginFailed(code, msg) method, SdkApiImpl calls it from onFailure, and the manager passes it to ResultListenerHelper.loginFail with the channel's code and message unchanged. Payment failure reports payFail with YouwangSDKConstants.CODE_ERROR_EXCEPTION, because the failure branch is not given a code to pass on, and closePay reports payCancel.

Any other implementer of LoginCallBack also has to implement loginFailed, so those need checking. Quit stays dropped. The toasts stay as they are. Tests should check that a channel login failure reaches loginFail with the same code and message, that a pay failure reaches payFail with CODE_ERROR_EXCEPTION, and that closing payment calls payCancel and not payFail.